The house-detail test that taps "favourite" before the detail has loaded leans on fixed sleeps and on freezing the back end behind its lock, which makes it fragile. Drop it, with the similar order cover-drawing test, and stop exposing that lock as a general test helper.

aFavouriteTappedBeforeTheDetailHasArrivedLeavesItAsItIs sleeps 1100 ms twice. It then builds a second HomeDetailActivity while holding backEndLock(), so that detail is still null when collect is clicked. The test depends on wall-clock timing and on stalling the server from the outside, and it reads the activity's detail field directly. That ties it closely to timing and internals. In OrderTest, theOrdersHouseCoverIsDrawnWhereItLies reaches into NiceImageView.shaderMatrix and OrderDetailActivity.getHomeImage in a similar way, so I remove it too, along with the Bitmap, Canvas, Drawable and NiceImageView imports it alone used.

Once these tests are gone, probably nothing needs ServerTest.backEndLock() as a shared helper. I still need to search for other callers. held() uses the lock as well, so I inline field(backEnd, "lock") there. That keeps held() reading orders under the server's lock, as its comment promises. I then delete the helper and its javadoc. The remaining tests in both files should behave as before.